The click handler in BookmarkFragment calls getContext() and startActivity() through a needless BookmarkFragment.this qualifier, and ComicFragment has the same clutter. Other classes in the app have similar noise. This readability cleanup should leave behaviour exactly as it is.

Right now the anonymous View.OnClickListener in BookmarkFragment builds an Intent for ComicViewerActivity using BookmarkFragment.this.getContext(). It then puts in the id, title, series and page from comicAdapter and calls BookmarkFragment.this.startActivity(intent). The qualifier is redundant. View.OnClickListener declares no getContext or startActivity, so the unqualified calls already resolve to the enclosing fragment. Dropping the qualifier changes nothing about which object gets called. I make the same edit in ComicFragment's listener and keep the same kind of tidying going in the adapter and loaders.

I'm not moving to a lambda or pulling out a shared helper. That would be a larger refactor, and the two fragments send different extras: only bookmarks pass "page". The comment noting the viewer must work without "page" stays. There is no behavioural edge case, since the calls reach the same fragment methods. No new test is needed, but an existing test would have to confirm that tapping a bookmark still opens the viewer with id, title, series and page set.